On the user detail screen, if I pick a new profile picture and then back out of the cropping screen, the app still treats it as done. It shows the uncropped photo and uploads it as my icon. Cancelling the crop should leave my current icon untouched.

In onActivityResult, the branch for request 103, the return from ClipPictureActivity, checks only the request code. Whatever the clip screen returns, it decodes photoFile into userIconBitmap, sets iconUrl to the file path, displays it, and then goes on to upload. Backing out of the clip screen probably comes back with a cancelled result code. Because photoFile already holds the picked image, which ClipPictureActivity works on in place, the uncropped photo ends up as the icon. The fix is to also require resultCode == RESULT_OK for request 103, and to update the comment to say that a cancelled clip changes nothing. I prefer this to clearing photoFile, because the result code is what says whether the user confirmed.

The test in ActivityUserDetailTest pins this down. After the successful crop-and-send case, it records the user's icon_url. It then picks the same picture again and follows into ClipPictureActivity. There it calls onBackPressed, returns the result, lets the async work settle, and asserts that icon_url has not changed.